The booth resource wrapper does not work with its helper classes. The privacy-agreement and network checks that should run before resources and configuration load are built with the wrong arguments and never run. The start, loaded, failed and error notifications are built the same way, so callers never hear about them. Several other calls no longer match the code they call. The wrapper should build again, the checks should really run before loading, and every outcome should reach the caller's callback on the main thread. Each resource request should report one consistent request id.

Right now the load path in BoothResourceWrapper starts two concurrent GlobalScope.async jobs and awaits both. Each job only constructs ResourceAgreementChecker or ConfigAgreementChecker and passes the Android context. Those checkers take the wrapper itself as owner. Their work is in a suspend run() that reads owner.context and owner.areaCode, asks RequestTimeTracker whether a refresh is due, checks privacy acceptance and network state, and then calls back into the owner to load. Passing the context is a type error. Even with the right type, nothing calls run(), so the checks and the loads they lead to never happen. The notifiers in loadResource2 and the config path have the same fault: the code constructs them inside withContext(Dispatchers.Main) and drops them, so no callback fires.

The cause is that the wrapper fell out of step with its collaborators. I need to pass the wrapper as owner and call run() on every checker and notifier. Inside the async lambda, plain this is the CoroutineScope, so I have to write this@BoothResourceWrapper. The checkers read owner.areaCode, so areaCode cannot stay private. I make it internal, which matches the checkers and LoadConfigRunner now being internal. A public class with a public constructor cannot expose the internal wrapper type, so those classes have to be internal too.

The checkers call owner.loadWithConfig(callback), and LoadConfigRunner probably calls loadResource2 without a context. The existing functions take a context first. I could have the checkers pass owner.context themselves. I prefer two thin internal overloads on the wrapper that pass its own context. That keeps the checkers short and makes sure they always load with the same context the wrapper was built with. The overloads have a different number of parameters, so resolution stays clear: each shorter form forwards to the longer one that takes the context.

The notifier calls need their arguments reordered to callback first, then request id, then the payload, except the failed notifier, which takes the exception before the request id. I still want to check each constructor one by one: ResourceStartNotifier, ResourceLoadedNotifier, ResourceFailedNotifier, CommonExceptionNotifier, BoothConfigLoadedNotifier, BothConfigFailedNotifier and CommonExceptionHandler. HosGlobal is probably read through getRequestId() now rather than a property. JsonParser2 probably offers fromJson rather than parse, and the cast to AreaDataJson? plus the null-or-empty area list check stay as they are. In the checkers, NetworkChecker is reached through INSTANCE.

On edge cases, I keep reading the request id once per loadResource2 call so that start, loaded and failed all carry the same value. The catch order stays the same: StatusCodeException goes to the failed notifier, and anything else goes to the common exception notifier. On the config side, ErrorCodeException still returns early after its notifier, and other exceptions do too. Because both checkers now really run concurrently, they can call removeCacheData or onUnAcceptServiceCenterPrivacy at the same time. The callback may therefore see the privacy callback twice for one load, and the callers probably need a look for that. The isLoading flag handling in the checkers stays as it is.

A test should pin down that loading runs both checkers for real. With privacy accepted and no network, the callback should get onNetWorkDisConnected, and no load should start. With the network up, the start notification should arrive before the loaded one with the same request id. When the loader throws StatusCodeException, the failed notification should carry that same id. A generic exception should reach the common handler. All of these callbacks should arrive on the main thread.